The product-image download step of the offline palomna sync is fragile and hard to read. It pauses Glide by reaching into Glide's internal request tracker and its private fields, and it drives each preload through identifiers whose meaning is unclear, so any Glide update can break it quietly. It also reports its progress through the generic state and percent fields of the download-state update, which are being split into separate per-part fields. The step should keep its current behaviour, using only Glide's public API, and report image progress and the final DOWNLOADED state through the image-specific fields.

Today `downloadImages` takes a lock on the Glide request manager and reaches into its request tracker. It sets a paused flag and walks a copy of the tracked requests. Each request that is running, or that passes the unclear `l()` check, gets cleared and moved into the tracker's pending set. The loop then queues one bitmap preload per URL, with full disk caching, the shared listener, memory cache skipped and no transformation. At the end it resumes requests. Every step goes through short names like `B`, `y`, `D`, `C`, `q`, `E` and `i`, so nobody can tell what is being called without digging into Glide itself.

Glide's `RequestManager` already does all of this through its public API. `pauseAllRequests()` sets the paused flag and moves running or finished requests into pending. `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `skipMemoryCache(true)`, `dontTransform` and `preload` match the chain one for one, and `resumeRequests()` replaces the final call. I'll switch to these and drop the hand-rolled tracker walk and the `synchronized(glide)` block. I believe `pauseAllRequests` handles its own locking, but I'll confirm that against the Glide version we ship. I'll also import Glide's classes under their real packages, with aliases so the rest of the file barely moves.

Inside the loop there is also a second call on the manager each time: the File-typed request with download-only options, which becomes `downloadOnly()`. It never gets a URL or a target, so it probably does nothing useful in either form. I'm translating it as it stands so that nothing else shifts in this step. It is worth a separate look.

The other half is the state reporting. `UpdatePalomnaDownloadStateUseCase.Param` is moving from a single `state` plus per-part percents to named fields. `DownloadMetricsUseCase` and `AppManagementPresenter` now write `palomnaState` and `metricsProgress`, and `internalState` becomes `imagesState`. This use case should write `imagesProgress` for the 0 reset, for each intermediate `commitEvent` value, and for the final 100. Its DOWNLOADING and DOWNLOADED states should go to `imagesState` rather than the overall field. That is a real semantic change: finishing images will no longer mark the whole palomna as DOWNLOADED by itself. So whatever reads `DownloadData` and decides completion still needs checking to see that it combines the per-part states.

Edge cases stay the same as now. Null and blank miniature URLs are still dropped before counting. Every listener gets the full list size as its total, so the shared `successImagesCounter` is compared against one number. Completion fires once the counter reaches `totalCount`, which then posts `StopWakeLockEvent`. An empty list means no listener ever fires. What happens then depends on the code around the call, and I'm not changing that here. Skipping the memory cache still matters, because these preloads exist only to fill the disk cache for offline use.

A test should mock the request manager. It should check that `pauseAllRequests` is called before any preload and `resumeRequests` after all of them, with exactly one bitmap preload per URL using `DiskCacheStrategy.ALL` and skipped memory cache. On the state side, it should capture the `Param` values. The first update should have `imagesProgress = 0`, each intermediate update should carry `imagesState = DOWNLOADING`, and after the last success there should be exactly one `imagesState = DOWNLOADED`, `imagesProgress = 100` update, followed by one `StopWakeLockEvent`.